The login-failure report test in TipsWebReportsTest checks errorMsg, errorCode and requestUrl by joining them into one string and comparing that. When it fails, the message does not say which field is wrong. Each field should be checked on its own so a failure points at the bad value.

After the failed login submit, the test waits for exactly one entry under "gamelog/". It then builds a single string from report.get("errorMsg"), report.get("errorCode") and report.get("requestUrl") with "/" between them. It compares that string to one expected value. The login URL from ApiUrls.loginUrl() probably contains slashes of its own, so when the strings differ it is hard to tell where one field ends and the next begins. A missing key also shows up only as "null" somewhere inside the joined text.

I will split this into three assertEquals calls: the exception message text, "402" as a string, and the login URL. The expected values stay the same. This keeps what the test checks but names the wrong field when it fails. The remarks prefix check and the later SDK_TEST resubmit are unchanged, and no production code needs to change.